The app/environment status report query in the task archive is split up. Its outcome expression lives in a separate class-level constant that nothing else uses, so reading the report query means jumping back to the top of the class. I want the full SQL for that report readable in one place. The private helper that maps internal ids to ids has a doc comment I also want gone, to keep the class lean. Report results must not change: rollbacks still count as their own outcome.

Today appEnvStatus builds its SELECT by concatenating OUTCOME, a private static constant holding "CASE WHEN task_type = 'ROLLBACK' THEN 'ROLLBACK' ELSE status END". The query aliases it as outcome and groups by application, environment and outcome. It counts tasks of type INITIAL, UPGRADE, UNDEPLOY and ROLLBACK whose start_date falls between the two bounds. As far as I can tell, OUTCOME has no other user in this class, so it adds a hop for the reader without any sharing benefit. I will write the CASE expression directly into the query string and delete the constant. Before deleting it I will search the project to make sure nothing else refers to it, though as a private constant it should have no outside users.

I could have kept the constant and moved it next to the method, but a one-use fragment is easier to check inside the statement itself. The alias and the GROUP BY on outcome stay exactly as they are, and so do the WHERE clause, the row mapper and the later grouping by AppEnvPair with summed amounts. The SQL sent to the database is character-for-character what the concatenation used to produce.

I am also dropping the doc comment on idsByInternalId, which noted that a CI keeps its internal id when moved or renamed. The method body stays as it is: a DISTINCT query on the internal id and id columns, ordered by id. A test should pin the report output. With the archived rows the server test inserts, d2 is a ROLLBACK with status SUCCESS, so it must come out with outcome ROLLBACK. d1 should come out as SUCCESS and d3 as FAILED, as long as the date range covers them.